Call sites reach the router and the common service through a mix of inconsistent entry points. Imports include app.router.Router, router.Router and v.Router, and the service is read as a ServiceLocator.commonService property. StatUtils and its sibling call sites should use ARouter directly, and the service getter, so the modules agree on one routing and service-access API.

Today StatUtils imports app.router.Router. Its share path builds "/channel/method" through Router.getRouter() and only acts when the result is an IChannelMethod. Its buried-point upload goes through ServiceLocator.commonService.addBuriedPoint. Other files reach the router through router.Router or v.Router, which is probably why the references have drifted apart. ARouter.getInstance() is the library entry point those wrappers stand in front of, so I am calling it directly rather than picking one wrapper to keep. I am also switching to ServiceLocator.getCommonService(), matching how ServiceLocator is being accessed elsewhere.

Behaviour should not change. The route string and the `when` check on IChannelMethod stay the same, so an unresolved route still does nothing. The BuriedPointRequest arguments are untouched. Every other caller of commonService or the old Router imports needs the same update. That includes the fetchers, ChatServiceHelper, MeMethodProvider, DravoNia and the adapters, or the build will break once the old names go. A test should confirm that share still dispatches only when the route returns an IChannelMethod.